The Hilt base fragment for the sport category browse screen refers to everything through short, meaningless names. It extends m0_2, implements b_2, and holds fields typed k_2 and p_2. It calls helpers such as c_2.a, d_2.a and J6.b_2.a. Nobody reading it can tell that these are the leanback browse fragment, Hilt's component manager, the fragment context wrapper and the precondition check. That makes the injection and attach logic hard to review or change. I want the class to use the real library types and methods under their proper names, with no change in behaviour.

Today HiltBrowseFragment builds its injection component lazily, with double-checked locking on componentLock. In ensureComponentContext it builds a component context once, from super.p(), and records contextFromParent at the same moment. In G(Activity) it rejects a reattach to a different activity before injecting once, guarded by the injected flag. It clones the layout inflater around a wrapper of itself and wraps the default view-model factory. All of this runs through opaque identifiers. The comments, the precondition message ("Hilt Fragments should not be retained.") and the overall shape make it clear what each identifier stands for.

The problem is only readability. m0_2 is BrowseSupportFragment, M0_2 is ViewModelProvider.Factory, k_2 is FragmentComponentManager, and p_2 is ViewComponentManager.FragmentContextWrapper. b_2 is GeneratedComponentManagerHolder and c_2.a is Preconditions.checkState. d_2.a is DefaultViewModelFactories.getFragmentFactory, k_2.c is FragmentComponentManager.findActivity, and J6.b_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I map each one and swap the imports and uses. I keep every call in the same place with the same arguments and the same order.

I could also rename the framework overrides G, N, p and c to onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, as the tournament base does. I hold off on that here. Those names have to match whatever the superclass actually declares, so renaming them is a separate, riskier step. This pass stays with types and static helpers, and the bodies of those overrides are left alone. One naming point does need care. The other bases give the fully qualified FragmentGetContextFix in place, and I do the same here. That avoids pulling in a new import next to the remaining J6-style references.

The edge cases are the ones the code already handles, and they must be kept exactly. The attach check must still allow a null wrapper and still compare findActivity(wrapper) with the activity passed in. The component manager must still be created only inside the synchronized block after the second null check. The context wrapper must still be created only once, so contextFromParent keeps its first value. Nested types such as FragmentContextWrapper and Factory come in through direct imports of the nested type itself. I need to confirm that the import form compiles in this project.

Other files need the same treatment, and they change together with this one: BaseTournamentBrowseFragment, InjectableFragment, and the DefaultFactorySupplier lambda, which now uses Function0.invoke. Any subclass such as BrowseSportCategoriesFragment, and any generated injector that refers to these types, probably needs a check that it still compiles against the new names. A test should check three things. Attaching twice to the same activity works but a different activity throws with the same message. Injection happens once across both attach overloads. The inflater's context and the view-model factory come out wrapped as before.